The record list in the Quavivio widget needs to move to the shared reward item model and the relocated item binding. At present its list wrapper and view holder each rely on their own record-item model and an old binding package. Both files should use the same shared source so the list keeps building and showing its rows.

Right now RecordItemListViewWrapper turns each entry of a UserGiftPurseEggRecordItemListResponse into a RecordItemUiModel through RecordItemUiModel.fromItem, and it imports ItemQuaviVioRecordListBinding from the com.pelridor.selnerex.databinding package. The item model is moving to quavivio.reward.ItemUIModel, the binding to app.databinding, and the shared model probably builds itself through fromResponse, not fromItem. If this file doesn't follow, it stops compiling.

I import quavivio.reward.ItemUIModel under the alias RecordItemUiModel. That way the mapToItems signature and the rest of the file keep their names, and only the factory call becomes fromResponse. The ViewHolder gets the same import and alias. Its bind method then reads name, price and imageUIModel.imageUrl into the nameText, descText and icon views. Whether the response type actually matches what fromResponse expects still needs a look. A test should map a sample response and check that the item count and the bound name, price and image URL come out right.